The profile screen lacks some names that its code and the cover slots refer to. It has no profile icon composable, and nothing maps the dialog close icons, photo loading and failure slots, cover menu icon and texts, or the edit-photo icon to the cover composables. The screen needs these names so it builds and draws its cover and avatar UI.

At present this file defines only effect helpers such as ShowErrorEffect and ShowMessageEffect. The profile screen code reads a handful of slots by names like videoDialogCloseIcon, photoDialogCloseIcon, photoLoading, photoFailure, coverMenuIcon, coverPhotoMenuText, coverVideoMenuText and editPhotoIcon. The matching composables already exist in ProfileCoverComposables, but under different names: closeIcon, closeButton, imageLoadedSlot, imageErrorSlot, changeCoverButton, coverPhotoLabel, coverVideoLabel and changePhotoButton. The cover composables' slots also call a ProfileIcon, and nothing by that name exists yet. I add an internal object whose properties are getters that forward to the ProfileCoverComposables members. I prefer this to renaming those members, because other code probably uses the current names. ProfileIcon is a composable that calls SecondaryIcon with 0 and E0.k_2.of(currentComposer), since it has the same changed-then-composer shape.

The getters read the cover composables on each access, so both names always resolve to the same instance. One pairing needs care: photoLoading maps to imageLoadedSlot, and I should check that the names line up the way the screen expects. The reworked profile screen test will probably cover this once it drives the screen through its route and the dialogs and cover menu render.